The read methods of BaseSPUtil carry an unclear trailing "2": getString2, getBoolean2, getFloat2, getInt2 and getLong2. Callers such as CityUtils, PrivacyUtils, the WeChat entry activities, the config loaders and BaseLocationUtils all have to use these odd names. I want the plain names getString, getBoolean, getFloat, getInt and getLong instead, so the helper reads like ordinary preference access. Each method should keep exactly its current behaviour, and every caller should be updated so the project still builds.

Right now each getter in BaseSPUtil wraps getPreferences(). getString2 has no try block, so a stored value of another type reaches the caller as a ClassCastException. The encrypted-string getter calls getString2 inside its own try, so it swallows that error. getBoolean2, getFloat2, getInt2 and getLong2 each catch exceptions themselves. They also return the default early when the key is empty text. The "2" suffix adds nothing and just makes the call sites noisier.

I'll make this a pure rename and leave the bodies alone. That includes two existing quirks: getFloat and getLong take an int default, and getString does not catch a type mismatch. Changing either would alter what callers see, which is outside this task. Renaming puts methods called getString or getInt on BaseSPUtil. Before I do it, I need to check that BaseSPUtil, any superclass, and subclasses like SPUtils have no existing method with the same name and parameters that would clash or silently become an override. The bodies call getPreferences().getString and similar on the preferences object rather than on this, so the rename should not cause self-recursion.

Every caller has to move to the new names in the same change. That means CityUtils, PrivacyUtils, BaseWXPayEntryActivity, BaseWXEntryActivity, LoadConfigUtils, LoadNoticeUtils, ConfigUpdate, BaseLocationUtils, and the internal call from the encrypted getter. I'll search the whole project for any remaining "2" references. A test should pin down the following:
- getString still throws when the key holds a non-string, while the decrypting getter returns null in that case.
- getBoolean with a null default returns null.
- getInt returns the default when the key is empty.